The contact model's accessor names don't match what they return. The two methods called "address" and "display name" actually hold a contact's first and last name, and the "suppressed" flag on a recipient really records whether the contact is selected in the lookup list. Callers are hard to read and easy to misuse. The names should say what the values are, and nothing users see should change.

Each lookup row builds its text from c.getAddress() and c.getDisplayName(). Those map to the first and last name fields, and the address-book model's own comments say so. The checkbox state comes from removedIds, then addedIds, and otherwise falls back to c.isSuppressed(). The activity calls setSuppressed(selected), with a comment apologising that "suppressed" means selected. I'm renaming at the source: getFirstName, getLastName, isSelected and setSelected on Addressable and RecipientDecorator. That beats adding more comments.

Every implementer and caller has to move together: the address book, the list and lookup activities' filters, the details title and the multi-list adapter. Any other implementer of Addressable still needs a look. The local variables in this row, phone and name, keep their names, and it's unclear why the first name goes into phone. I'm leaving that as is. A test should pin that row text and checkbox state are unchanged. A pending add shows checked, a pending remove shows unchecked, and otherwise the stored flag shows.